OutdatedHashTracker cannot yet be registered in the app's Koin module. Its definition builds the tracker with argument names that no longer match its constructor, and it hands over the wrong DAO. It needs to build and resolve so AppModule can enable the sync-related registrations.

Today syncPresenterDefinition resolves an EntityUpdater once. It then builds OutdatedHashTracker with named arguments fetcher, updater, calculator, tracker and carDao, taking carDao from the updater's appDatabase via verificationSyncDao(). The tracker's constructor probably now declares inspectionHashRepository, purchaseAppDatabase, inspectionValidator, tracker and inspectionDao, and it expects the inspection DAO. I still need to confirm those names against the class, and check that the updater's type fits purchaseAppDatabase and that inspectionDao() returns the type the tracker wants. With AppModule about to register OutdatedHashTrackerDefinition, which points at this definition, the mismatch stops the build.

I keep the single updater lookup. It goes in as purchaseAppDatabase and also supplies the DAO, so both share one database instance. Resolving the DAO with a separate scope.get() could yield a different database. The doc comment should name inspectionDao. A Koin module check that resolves OutdatedHashTracker should pin down that the definition resolves and that its DAO comes from the same appDatabase as the updater.